The IR remote fragments, MitsubishiRemoteFragment among them, reach their host activity, context and string resources through short, unclear method names like i(), s() and L(). Nobody reading the code can tell what these return. They probably won't resolve against the Fragment class the project builds against, so the fragments may not compile or may be hard to maintain. Each fragment should use the standard, documented Fragment accessors instead. Behaviour must stay the same: the "no IR" toast, the fade animations, and the IR service lookups.

Right now MitsubishiRemoteFragment gets everything Android-specific through three opaque calls. i() serves as the host activity, for the toast's application context, the "irda" system service, the ConsumerIrManager lookup and the package-manager check that sets hasIrBlaster. L(R.string.toast) fetches the toast text. s() supplies the context for loading the fade_in and fade_out animations in onCreateView. The logic around these calls is fine: hasIrBlaster is set before any listener is attached, and both send paths show the toast when it is false. Only the way the fragment reaches its host is the problem.

The cause is that these names are not the Fragment API anyone reads or documents. Judging by how they are used, i() probably means the activity, s() the context and L() the string lookup. I'll map them that way: getActivity() wherever i() appears, getContext() where s() appears, and getString() for L(). This keeps each call doing what it evidently did before. I'm choosing the nullable getActivity() and getContext() over requireActivity() or requireContext() because the require variants throw when the fragment is detached. That would change failure behaviour in a change that is meant only to rename accessors. The getContext() calls in onCreateView could also use the inflater's or container's context, but that would be a different change. A plain substitution is easier to review.

On edge cases: getActivity() can return null if a click or init call arrives after the fragment detaches. The old calls probably had the same exposure, so I'm not adding null handling here. The system-service calls still go through the activity, and the toast and animations still use the application context, so the lifetime of those objects stays the same.

The same pattern appears in the other remote fragments, IrRemoteFragment2 and MedionPage6Fragment, and they need the identical substitution. One of them also overrides an unclearly named B0() that calls super. That override should become onDestroyView(), which is probably what it was meant to be. I still need to search the rest of the project for any remaining single-letter Fragment calls so nothing is missed.

For verification, the project first has to compile against its Fragment dependency with no unresolved methods. On a device without the consumer IR feature, pressing a button should show the R.string.toast text. On a device with the feature, ConsumerIrManager should come back non-null and transmit should be reached. Flipping the ViewFlipper should still fade in and out. A Robolectric-style test that launches the fragment and checks the toast text and the hasIrBlaster value would cover the most important parts.